The snapshot share screen wires its close and next handlers by casting each looked-up view to Button before attaching a click listener. The cast adds nothing. It ties the code to the widget type, so a layout change to an ImageButton or another view would crash at runtime. The screen should just attach the listeners, as the other share and login screens are being changed to do.

In MCShareSnapshotActivity, onCreate looks up mcShareSnapshotCloseBtn and mcShareSnapshotNextBtn, casts each to Button, and sets an anonymous View.OnClickListener. The close listener calls finish() and the next listener calls send(). setOnClickListener belongs to View, so the cast does nothing useful. If the layout ever declares one of those ids as something other than a Button, the activity throws a ClassCastException when it opens. The cast is also the only reason the android.widget.Button import is there.

I'll drop both casts and call setOnClickListener directly on the result of findViewById. Then I'll remove the Button import, since nothing else in the file seems to use it. I should confirm that with a compile. Keeping a typed Button field would just bring the coupling back. The listeners themselves stay the same. The same clean-up is happening in MCShareAppActivity, MCShareBindSitesActivity and MCLibRegLoginDialog, so the screens stay consistent. A test should check that tapping close finishes the activity and that tapping next triggers send.